The hand-written parcel reader for `Product` reaches the nested parcelable types (`Disclaimer`, `Tag`, `Design`, `Highlights`, `FeatureGroup`) through their `CREATOR` fields. With classes generated by `@Parcelize`, that access is unreliable from Kotlin source and can fail to resolve or compile. Reading a `Product` back from a parcel should work through the supported parcelize API, with identical results.

Today `createFromParcel` for `Product` rebuilds each nested object by calling `Disclaimer.CREATOR`, `Tag.CREATOR`, `Design.CREATOR`, `Highlights.CREATOR` and `FeatureGroup.CREATOR` directly. When those nested types are `@Parcelize` classes, which is probably the case, the `CREATOR` field is produced by the compiler plugin. Referencing it from Kotlin code is not something the plugin supports well, so the IDE or compiler may not resolve it. kotlinx.parcelize provides `parcelableCreator<T>()` to fetch that creator, so I import it and use it at every call site. I do not switch to `readParcelable` with a class loader: that would change the wire format, because it also writes and reads a class name. It would break the matching write side, which probably serialises each nested object inline.

The read order must stay exactly the same: id, name, isSelected flag, disclaimer, tag, the design count and designs, the highlights flag (0 means null and nothing more is read), the feature group count and groups, then the remaining strings. As the existing comment says, a negative count still yields an empty list. `parcelableCreator` probably looks up the creator reflectively, so I need to check that shrinker rules keep `CREATOR` on these classes. Calling it inside the `repeat` loops is acceptable but slightly wasteful. A test should round-trip a `Product` with several designs and feature groups, once with null highlights and once with non-null highlights, and check that it comes back equal.